Column filters on custom tables act as if they belong to the table type rather than to each table. When a table window is closed and opened again, its filter field shows the saved text, but typing a new value may not change the rows. When a second table of the same type is opened, it can disturb the first table's filter text, its rows, or what it saves. Each open table should have its own filters, driven by its own field and saved only with that table's diagram.

Today `FilteringUtils.updateAllFilters` takes a `Table` and pushes the saved filter data into `table.getSettings().getFilters()`. Those settings belong to the table type, so every table of that type reaches the same entry point. `DiagramTablePanel`, however, calls `settings.getFilters()` while building its model chain and installs the result on its property table. I suspect that list is made anew for each panel. If so, updating "the settings' filters" does not update the filters this window's field and model actually use. After a reopen, or once a second table of the type is loaded, the saved data and the visible field probably drift apart or cross between tables.

The fix I want is for each panel to keep the list it installed and to expose it through `getFilters()`. Then `updateAllFilters` can take a `DiagramTableImpl` and use `table.getComponent().getFilters()`. I prefer this to caching filters on the settings per diagram, because the panel already owns the model chain those filters feed. Keeping them on the panel ties their lifetime to the window. When the component is still null, or no filters were installed, the method should do nothing, as it already does for a null list. Every caller that now passes a plain `Table` needs a look and has to pass the implementation instead.

The legend actions seem to have a similar problem with several windows open: they should act on the table whose window was activated last, not on another open table. Their test should open a second table, re-activate the first window, run the extract command, and check that the second diagram gets no `legends` tag.

The quick-filter test should pin down three things. First, after closing and reopening, entering "n" in the reopened field changes the rows to `Engine`, so the field drives the live filter. Second, creating and opening another "Filtered" diagram in the same owner leaves the first table's field text at "n" and its rows unchanged. Third, the first diagram's `rowFilters` tag stays at `Q:properties:name=n`. Typing into the field and pressing Enter happens twice, so I'll move it into a small helper that finds the field, sets the text, posts the action event and drains the event queue.